The variable holding the located address's province is called citysName, and that value flows into the city-switch dialog and its click listener under a "city" label. Readers mistake a province for a city. The names should say province so the substring matching is easier to follow.

Right now AddressSearchListener reads addrInfo.addressComponents.province into a local named citysName. It checks with indexOf whether that string contains the selected city name from getCarParams(). If it does not, it offers a dialog that uses the value in its title and passes it to CityChangeClickListener. That listener then stores it in a field named city and matches it against the cached list by checking whether the province string contains each city name. The name citysName hides that the value is a province and that the match is "province contains city name", not the other way round. I am renaming it to province here, and also in CityChangeClickListener's constructor parameter and field, so both ends agree.

This is a rename only. The null check, the indexOf condition, the dialog text and the shutdown of location updates stay exactly as they are. A test only needs to confirm the prompt still appears when the province lacks the current city name and that confirming applies the first matching city.